Notification channel setup currently sits on a general-purpose constants holder and is called from several places: the application, the download service and the package-update receiver. Channel creation should live in its own focused home with a clear name, so callers stop reaching into an unrelated grab-bag. Every caller should keep working as it does now.

Right now UpdatedReceiver, DownloadService and PlotHavenApp each call Constants.createNotificationChannels before they post or start anything. The receiver does this because channels may not exist yet right after a package update. I want the channel definitions, the "downloads" channel at low importance and the "updates" channel at default importance, to live in a small object of their own whose only job is creating them. That keeps notification setup out of the constants bag. Creating a channel that already exists changes nothing, so callers can keep invoking it freely on every start. Every import of Constants that exists only for this call switches to the new object. Whether Constants still holds anything else needs a look before I trim it.

The new create returns early when NotificationManager is null instead of failing. In the receiver I add a non-null assertion on getSystemService, because that code goes on to cancel and notify id 42 and needs a real manager. A test should show that repeated creation leaves both channels in place with their importances intact. It should also show that the update notice still posts under id 42 after an upgrade.